In the Multitouch press and release handling, events are sent to each Pointer as bare numbers, 0 for press and 1 for release. Anyone reading this code has to guess what those literals mean. The handlers should state press and release by name so the intent is clear and stays in line with how Pointer defines its event kinds.

In the press branch, Multitouch maps the native id to a pointer index, resets that pointer to (x, y), and calls pointer.send(0, 0). The release branch does the same but calls pointer.send(1, 0). Both then update the system pointer only when the index is 0. The 0 and 1 are magic numbers. The code depends on them matching whatever Pointer expects for press and release, and nothing at the call site says so. I want to use the named constants Pointer.PRESSED and Pointer.RELEASED here.

I need to confirm that Pointer.PRESSED is 0 and Pointer.RELEASED is 1, so this is purely a readability change. If the values differ, behaviour would change and events could be misread downstream. I'll leave the second argument, 0, alone, because I don't know what named value, if any, it corresponds to. A test should check that a native press and a native release deliver the same event kinds to the pointer as they did before.